The back-navigation methods on HomeActivity and AuthState have single-letter names: n, J, t, N and v. The back-press dispatcher calls them from almost every branch, and other fragments such as AccountFragment call them too. Reading any branch means jumping into HomeActivity to work out what n() or J(this) does, and the comments that explain the branching repeat those opaque names. The methods should be renamed so their names say what they do. Every caller and comment should be updated to match, and back behaviour must stay exactly as it is.

Today BackPressCallback.handleOnBackPressed switches on kind and, for almost every fragment kind, calls into HomeActivity through names that say nothing. n() is the top-level back action: it pops the fragment back stack if it has entries, and otherwise asks with R.string.exit_message before leaving. J(fragment) pops the back stack when there is one, otherwise removes the fragment, then refreshes the toolbar. t(index) makes the tabs visible again and sets the selected tab. N() makes the toolbar visible again. The fallback branch calls AuthState.v(), which is just finishAffinity(). Nothing is broken. The cost is that every branch's meaning sits behind a name you have to look up, and the comments ("a nested chat calls t(0) and then J(this)") only repeat the puzzle.

n becomes backFromTopLevel, because that is the only context it is used in: home, top-level chat, top-level dashboard, the "fromBottom" fragments, and the branch that calls finishAffinity under a MainActivity host. J becomes closeFragment, t becomes showTabs, N becomes showToolbar, and v becomes leaveApp. I considered names like popOrRemove for J, but that describes the mechanism, and callers care about the intent. I also considered merging the many branches that share the same "HomeActivity ? closeFragment : popBackStack" shape, since the code practically invites it. That would change structure in a change meant to be purely a rename, so I'll leave it for later.

The callers go beyond this file. HomeActivity.selectTab calls t(index) internally, AccountFragment's title-bar handler calls home.J(this), and the rename has to reach them too. Other fragments or activities may well call these methods; the compiler will flag any Kotlin caller. I'll still need to search for reflective or Java callers, and for anything kept by name in shrinker rules, because that kind of break wouldn't surface at compile time. The comments in the callback that name these methods need rewriting as well, or they will point at methods that no longer exist. One dashboard comment grows past the line width and has to wrap.

The edge cases described in the comments must survive word for word in behaviour. The chat branch still calls chatView?.onBackPressed() first and then navigates regardless. The guest branch still finishes the task when the guest is denied or the host isn't HomeActivity. A host that is neither HomeActivity nor MainActivity still swallows the press. The "fromBottom" check still treats a missing bundle or key as false. The nested chat still calls showTabs(0) before closeFragment(this), so ordering is preserved.

BACK_HOME_TAB keeps its order too: showToolbar() first, then closeFragment(this). Since closeFragment ends with refreshToolbar, the visibility change has to come before it, as it does today. The transaction branch only logs, and I leave it as is.

For tests, this is a behaviour-preserving rename, so the useful checks are on outcomes. With a non-empty back stack, backFromTopLevel pops it and shows no exit prompt. With an empty stack it asks with the exit message. closeFragment removes the fragment when the stack is empty. For the callback, I'd pin the BACK_DASHBOARD top-level versus nested split, the "fromBottom" true versus missing path, and the fallback kind leading to finishAffinity on the activity passed to AuthState.